When the search key is pressed twice in quick succession on the search screen, each server answer is added on top of the results already shown, so the list ends up with duplicate matches. Every answer should replace the list, so the results show each match once no matter how many searches arrive. The search test also needs to follow the shared text's new closing line.

In ActivitySearch, the success branch of the search callback passes resp.news to newsAdapter.addItems and never empties the adapter first. When two searches for "harbour" come back, the two matches appear twice. The comment about the adapter still receiving the empty list suggests the aim was always to replace the list, not to append to it. Clearing newsAdapter in that same branch, right before addItems, is the smallest change that fits that aim. It leaves the connection-error path alone, so a failed request still leaves the old results on screen. Dropping the first request or debouncing the key would also fix the symptom, but both need more machinery.

The test should open the screen, run the search twice on the same activity, and wait for a count of 2. Reaching 2 does not prove the second answer has landed, so it then sleeps, goes idle, and checks that the count is still 2. The shared-text assertion changes to expect the "Read more in the app:" prefix before the store link. That text probably comes from a string change elsewhere that still needs a look.